A series detail page that comes back with no seasons still renders in "show" mode, laid out as if episodes were coming. It then falls back to trailer loading like a movie. Such a series should look like a movie detail page, since there is nothing season-specific to display.

Right now `onViewCreated` calls `detailAdapter.setShow(!isMovieContent())` once, based only on the content type, before any detail data exists. Later, when the aggregate detail arrives, the code treats a movie, a null `tvShowSeasons` and an empty `tvShowSeasons` alike: it calls `loadTrailer` and returns. The adapter's show flag was already set to true for series, though. So a season-less series gets the series layout with nothing to fill it. The real condition for "show" mode is having seasons, and that is only known once `info` is bound.

I plan to drop the early `setShow` call and compute one `show` boolean after the null check on `info`: not a movie, with non-null, non-empty seasons. I set it on the adapter before `bindAggregateDetail`, so the bind sees the right mode, and I reuse the same flag for the trailer branch so the two checks cannot drift apart. I still need to check whether the adapter reads `show` anywhere before the detail arrives, for example during the initial layout or in the span lookup.

A test should open a movie and check its description and the "Similar to this" section. It should also check that the season menu still switches episodes for a real series.